The account screen's fragment reaches its host activity and its resources through calls named k() and E(), whose meaning is unclear from the names. Anyone reading the logout, password, profile, status and vehicle navigation, or the profile-photo sizing, has to guess what they return. These calls should read as the standard Fragment accessors, with the screen behaving exactly as it does today.

Right now each navigation helper (logout, openPasswordScreen, openProfile, openStatus, openVehicle) casts k() to DrawerActivity and calls the matching method on it. The photo decode scales its target as Math.round(200 * E().getDisplayMetrics().density), so 200 dp becomes 400 px at density 2.0. From how they are used, k() is probably the host activity and E() the fragment's Resources, but the names say neither. I'll swap them for getActivity() and getResources(). These are the normal Fragment calls, and the other fragments being cleaned up alongside this one move to the same names, for example getActivity() in place of k(). The arithmetic and the casts stay as they are. The existing comment on logout already warns about ClassCastException if the host isn't a DrawerActivity, and that stays true.

A null activity is the edge case that matters. getActivity() returns null once the fragment is detached, so a click arriving late would pass the cast and still fail on the call, just as before. This rename doesn't guard against it. A test should pin that each account action still opens the right DrawerActivity screen, and that the decoded photo's target size is 200 dp times the display density, rounded.